The cleanup task's field named freeMemory actually holds used memory (total minus available). The misleading name invites bugs in how released memory and the usage ratio are computed. The field should be named for what it holds, and the app's behaviour should stay the same.

In MemoryCleanupTask, doInBackground sets freeMemory to totalMemory minus available memory. A comment already admits that this is used memory. The value feeds usedMemoryText, cleanRatio and the "RemainMemorySize" preference. In ProgressAnimRunnable, the same field is shifted right by 20 to get MiB. That figure is subtracted from the previous size to give the released amount, and then it is written to toolView.usedBytes. Every reader treats it as used memory, so the name is the only thing wrong. I rename it to usedMemory and reword the apologetic comment. I don't recompute the value, because that would change behaviour.

Beyond the task itself, ProgressAnimRunnable is the place I know reads the field, in two spots. A project-wide search should confirm there are no others. The preference key "RemainMemorySize" stays the same so stored data remains compatible. The freeMemoryText field already has the right meaning. A test should show that the released-MiB toast and the ratio are unchanged, including the zero-or-negative "nothing to release" path.